The response-field argument maps in AddLikeMutation are built with a bare `MapBuilder`. Across the other generated operations the same builder turns up under different names. These maps are shared static metadata and should be read-only. I want every operation to build them the same way, with the library's unmodifiable map builder.

Right now AddLikeMutation's `FIELDS` array passes `likeAdd` an argument map made with `new MapBuilder<>(2)`. The map holds two nested maps, `id` and `type`, and each is a `kind: Variable` entry pointing at its variable name. Nothing in this file imports `MapBuilder`, so it probably relies on some class in the same package. Sibling files spell the builder as `Build`, as `MapBuilder` or with single-letter methods. That spread is the real issue: the static argument metadata has no single source and no stated guarantee that it stays unchanged once built.

I'll import `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and use it for the outer map and both inner maps. I'll keep the capacity of 2 and the same `put`/`build` chain, so the keys and values stay exactly as they are. I'm choosing this over fixing up whatever `MapBuilder` resolves to locally, because one library builder serves every operation. The other operations get the same edit. A test should check that the `likeAdd` arguments still resolve `id` and `type` from variables, and that trying to change those maps throws.